The review tests are unreliable. The shared tap helper fires the node's click action straight through semantics. It never scrolls the long product detail or acts like a real touch. After publishing a review, the test checks for the "★ 4.0 · 1 reviews" summary at once, before the screen has caught up. Taps should behave like a user's, and the summary check should wait for the text to show.

Right now `tocca()` calls `performSemanticsAction(SemanticsActions.OnClick)`. The doc comment calls that "wherever the long detail has it". It invokes the click lambda on whatever node matches, even one that is off-screen or that a real touch could never reach. So the tests prove less than they claim: a button hidden below the fold still "works". I'd rather the helper scroll the node into view with `performScrollTo()` and then `performClick()`, which injects an actual touch. This is stricter, and it fails if the node isn't in a scrollable container or can't receive input. Every caller of `tocca()` in the file picks this up, probably including ones in other test classes since it's a top-level extension, so those still need a look. The `SemanticsActions` and `performSemanticsAction` imports go away.

The second fix is in the publish flow. Right after `aspetta` confirms the published review text, the rating summary "★ 4.0 · 1 reviews" is checked with `assertExists()`. The aggregate may recompute a frame or more after the review row appears, so that check can race. I'll use `aspetta` for the summary too, so it waits like the line before it. The "4 ★: 1" assertion comes after it, so by then the data is likely settled, and I'm leaving it as is.